The rating-prompt setup in MagnifierApplication builds its configuration through a builder class and fields with meaningless one-letter names (j0_2, a, b, c … i). That makes the long positional RatingConfig constructor call nearly impossible to check: nobody can tell which value fills which slot. Give the builder and its fields descriptive names so the config assembly reads clearly. The runtime behaviour of the rating prompt must stay exactly the same.

Right now the application constructs a j0_2 from the store intent. It then sets b to the rating theme, sets c to the feedback email (or null when feedback is unavailable), sets h to MIN_RATING_TO_STORE, and sets i to false. Finally it passes a through i, mixed with literal false values, positionally into RatingConfig. The comments already warn that order matters. With single letters I can't verify that builder.g really belongs in the ninth slot. I'm introducing a named builder rather than switching to Kotlin named arguments on RatingConfig, because RatingConfig's parameter names probably aren't any better and it's used elsewhere. The builder's defaults also have to remain the single source for the fields the app doesn't override. Those defaults are threshold 3, sessions 2, empty email params, the "rating" tag, redirect threshold 4 and loyal titles false.

The fields keep @JvmField so any Java callers still see plain fields, though they'll need their names updated; other users of j0_2 still need a look. The argument order and every literal false stay identical. Only names change, so the produced RatingConfig should be byte-for-byte equivalent. A test should build the config with feedback enabled and with it disabled. It should then assert the style, the email (null in the disabled case), the minimum-rating-to-store value, the loyal-titles flag and the untouched defaults in their expected RatingConfig properties.